Signed decimals whose format puts the sign on the left, such as "-9999999.99", do not survive a round trip to the CICS host. A negative value like -1234.56 is formatted wrongly on the way in. When the host answers without a decimal point, the point is placed one position too early. Separately, an output field with no fixed length is cut at the wrong place unless it starts at offset 0. Signed amounts and single-field layouts need to come back exactly as they were sent, or callers get corrupted figures.

I start on the inbound side. For signed decimals the code builds `inputValueAbsUnsigned` (the value with its sign stripped) and takes the integer part from its parsed double. It then finds the decimal point with `inputValue.indexOf(CTE_STRING_PUNTO)`, which searches the original string. For "-1234.56" the leading '-' pushes the point one place further right than it sits in the unsigned string. The decimal part is probably cut from the unsigned value, so it comes out shifted. The fix is to search `inputValueAbsUnsigned`, the same string the digits come from. This happens in two places, around the two formatting blocks, and I change both.

On the outbound side, `CTE_DECIMAL_CON_SIGNO` handles a non-plain value with no '.' by inserting the point. It assumes the sign takes the last position, so it subtracts one extra position. The comment's example, "0012345-" becoming "00123.45-", is correct for trailing signs. With a leading sign, "-0012345" would be split one position early and the decimals would come out wrong. I need to know where the sign sits. The field's format carries that, but `FieldOut` has no accessor for it, so I add `getFormat()` there.

To decide I use `StringUtils.indexOfAnyBut(format, "0123456789")`. If the first non-digit is at index 0, the sign leads and I don't subtract the extra position. Otherwise I keep the old behaviour. For totIntegers 8 and totDecimals 2, "-0012345" then splits at 6 into "-00123.45". A null or all-digit format makes that call return -1, which falls into the subtract branch and keeps today's result. I rework the comment but keep its example, so the trailing-sign example stays documented. The later step that turns '-' or '}' into a single leading '-' already copes with a leading sign, so I leave it alone. I compute the split position once into a local rather than repeat the long expression in both substrings.

I considered stripping the sign before inserting the point, but the sign-normalisation step that follows expects the sign still inside the string. Changing only the split offset is the smaller change.

The third problem is in reading variable-length output fields, for both plain and decimal types. `posEnd2 = posIni2 + sbValueDataFormat.indexOf(CTE_END_LINE_TRAMA) - 1` adds a start offset to an index that is already measured from the start of the buffer. It is only right when `posIni2` is 0. Otherwise it overshoots, and the substring either grabs too much or probably runs past the end. Using `indexOf(CTE_END_LINE_TRAMA, posIni2) - 1` finds the terminator at or after the field start and gives an absolute end directly. The later `replace` of the terminator stays as it is. If the terminator is missing, `indexOf` returns -1 and the substring would fail, as it likely did before. I leave that unchanged.

The tests should round-trip a negative and a positive amount through a template whose field format is "-9999999.99". The values -1234.56 and 250.75 need to come back unchanged, which covers both the inbound point search and the outbound split. A second test should use an output layout with a single field, which is both the first and the last in the record, and check that its value comes back intact.